Several methods in FaceElement use throwaway local names such as value2, txtWidth2, width2 and height2 for values that have a clear meaning. These are an hour fraction, a minute fraction, elapsed seconds, a bitmap width and a scaled layer dimension. The numbered names make the rotation, tweening and sizing code harder to read, and a reader has to work out what each value is from the arithmetic around it. These locals should be renamed to say what they hold. Every computed rotation, tween value, bitmap size and scale must stay exactly as it is today.

The placeholder-replacement code in FaceElement computes rotation angles for clock hands. For {drh} it takes the current hour plus minutes over sixty, divides by twelve, and multiplies by 360. For {drm} it takes minutes plus seconds over sixty, divided by sixty. For {drss} it uses seconds plus milliseconds over a thousand, and for {drs} it uses whole seconds. The DWFSS branch does something similar for a smooth seconds tween and multiplies by 6. Every one of these stores its intermediate in a float called value2. The name says nothing, and the same name means a different quantity in each block. Further down, the text-to-bitmap code uses txtWidth2 for right plus left bounds. The width and height scale helpers use width2 and height2 for the evaluated expression before dividing by the base dimension.

The problem is readability only. The numeric suffixes suggest a second copy of something, so a reader has to decode the arithmetic to learn what each local means. I want each name to describe the quantity. For the hour hand that is hourFraction, since the value runs over a twelve-hour cycle. For the minute hand it is minuteFraction. The second-hand and DWFSS locals become seconds, because they hold seconds, fractional or whole, before conversion to degrees. The bitmap local becomes bitmapWidth, because it is passed straight to Bitmap.createBitmap as the width. The scale helpers get layerWidth and layerHeight, the evaluated size of the layer as opposed to baseWidth and baseHeight.

I considered going further and pulling the angle maths into small helpers, or collapsing the repeated Calendar.getInstance() calls. That would change structure and possibly timing, since separate calendar reads could give slightly different instants. It would also widen what a reviewer has to check. A pure rename keeps every expression identical, so I can confirm equivalence by reading it. I also leave the existing arithmetic quirks alone. The minute fraction divides by the int literal 60, which still yields float division because the numerator is already a float. The hour branch uses Calendar.HOUR, not HOUR_OF_DAY, which fits a twelve-hour face anyway.

The edge cases are mostly about scope. Each renamed local lives inside its own if block or try block, so reusing seconds in the {drss}, {drs} and DWFSS branches causes no shadowing or redeclaration conflict. I do need to check that no outer variable named seconds, hourFraction, minuteFraction, bitmapWidth, layerWidth or layerHeight exists in those methods. If one did, the compiler would reject the shadowing inside the nested blocks. The logValue calls keep the "SECOND" label and only receive the renamed variable.

Nothing outside these methods changes. The names are method-local, so no callers, fields or other files depend on them. The log output and the strings substituted into result stay the same, because each rename touches the declaration and every use together.

Existing coverage should be enough to guard this, but a test could pin the behaviour. With a fixed clock, {drh} at 3:30 should produce 105.0, and {drs} at 10 seconds should produce 60.0. Per the existing comment, {drss} at 10.5 seconds should give 63 degrees. For sizing, a width expression equal to baseWidth should return exactly scale. Those values are the same before and after the rename, which is the point of the check.